The HD-recording toggle on the recording bar flips and saves a manager field called `locked`. That name says nothing about HD recording, which makes the toggle hard to follow and easy to confuse with other state. The HD preference should live under a name that says what it is, and it should persist as before under "isHDRecording".

Right now `HdToggleListener.onClick` inverts `GameCaptureManager.getInstance().locked`, saves it with `CurrentUser.saveBoolean("isHDRecording", ...)`, and asks `recordingToast.updateHdIcon()` to redraw. The behaviour is fine, but the field name is misleading. `RecordingToast` also reads `locked` to choose between `videoIcons[1]` and `videoIcons[0]`, and its doc comment refers to `locked` too. The sibling listeners have the same problem: `showToast` holds camera recording and `toastsEnabled` holds audio recording. So I'm renaming the manager fields to match their preference keys: `hdRecording`, `cameraRecord` and `audioRecord`.

I'll do a plain rename rather than add an accessor, because the other listeners and `RecordingToast` already touch these fields directly. The preference key stays "isHDRecording", so values users have already saved still load. Every reader of `locked` has to move to `hdRecording`, including `updateHdIcon` and any code that restores the value at startup, which I still need to find. A test should check that one click inverts `hdRecording`, that the saved "isHDRecording" value matches it, and that the icon shows `videoIcons[1]` when it is true.